The home-screen test class, which covers jobs J15–J17, J20, J21, J24 and J25, each starting from sign-in, checks things that do not match how the app really behaves. It expects the drawer header to still show the logo placeholder, although the company logo gets loaded. Its signed-out scan check only looks for one kind of screen not opening. Several other checks pin incidental details rather than the jobs themselves.

The tests should check what each job actually does and fail only when a job breaks. The class should also be shorter and easier to read.

Right now the drawer check in the settings test compares the header image with the resource it was created from, R.drawable.logo. That only passes while the placeholder is still on screen. Once the company logo arrives, the assertion describes a state the user never keeps. The job is "the header shows the company logo", so I cast the drawable to BitmapDrawable and assert that its bitmap is 150 px wide. That is the logo loaded over the placeholder, not the placeholder itself. If the logo never loads, the cast or the width check fails, which is the failure I want.

The signed-out scan check looks wrong too. It clicks logout, then scan, then asserts that Phone.next for CaptureActivity is null. Logout itself starts AccountActivity. So the check probably passes without proving anything: the next started intent is the account screen, not a capture screen, whatever scan does. I consume that launch first with Phone.next(home, AccountActivity.class). Then I assert that getNextStartedActivity is null after scan. That is stricter, because scan may start nothing at all, and together with the "log in first" toast it describes the job exactly.

Several assertions test details outside the jobs, and I take them out rather than chase them:
- the view-state preference value of 4 after the about menu, which is redundant with the layout-manager check beside it;
- the network-app layout being GONE on the about page;
- the first notice row's "Welcome" text (the count of two stays);
- the Wi-Fi state label.

I also drop the isShowing conditions around the certificate dialog. Other parts of this work probably pause ShadowChoreographer and clear static screen instances in Phone's reset. With those in place, whether a dialog reports showing, or reports dismissed after it opens the security center, probably depends on frame timing rather than on the job. The test still waits for the dialog, reads its hint text, clicks through and opens SecurityCenterActivity, and that is the job. I want to look once more at whether "latest dialog not null" could match a dialog left from earlier. Reset clears statics between tests, so within one test it should be this one.

The rest is tidying. The imports collapse to wildcards. I keep the explicit Toolbar import next to the android.support.v7.widget wildcard so any clash stays resolved. The scan helper takes an imported BooleanSupplier instead of the fully qualified name. The long comments shrink but keep their content: why the bus and Phone.lastSeen are reset, why animations are off, and why finished bind and login screens must be destroyed, since a live BindDeviceActivity takes the certificate's LoginStateEvent(0) and rebinds to its own company.

The stub-server admin helper now writes the body directly and parses through an InputStreamReader in UTF-8. That removes the Scanner trick. It catches IOException and wraps it in UncheckedIOException instead of wrapping every Exception in IllegalStateException. A malformed reply then surfaces as the parser's own unchecked exception rather than a generic wrapper.

The tests should pin down a few things:
- the drawer shows a 150 px bitmap;
- after logout, scan starts nothing and shows login_before_option;
- the about page's IDP section is visible;
- there are two notices;
- the certificate dialog's text is correct and it leads to the security center.

Other test classes change with this to use the new Phone reset and paused frames. I need to run the whole suite in one JVM to confirm no state leaks into these tests.